Tasks are spawned and removed by raw integers, such as 110 for the fade, 105 for game over, and 12, 13 and 68 for the title and presentation objects. A reader has to look up each number to know which task it means. A comment in NTT_Control already spells out "(12, 13) plus type 68", and a mistyped number quietly creates or deletes the wrong object. Every TaskManager.Add and RemoveByType call site should name the task type it means, so the control flow reads plainly. Game behaviour must not change.

NTT_Control drives the scene flow with bare numbers. On entry it adds task 110 to start a fade. Once the title fade finishes it removes types 12, 13 and 68. When the level starts it adds 19, 18 and 64. On the move to game over it adds 105. AddTitleNTTs adds 12 and 13. Nothing at the call sites says what these are, and the comment before the removals just repeats the numbers. The same habit runs through the other spawners (NTT_Bob, NTT_Hud, NTT_LevelOutro, the scarabs) and through TaskManager.RemoveAll, which skips types 1 and 110.

I want each number replaced by the TaskManager constant for that type: _NTT_FADE, _NTT_TITLEBOB, _NTT_TITLEGO, _NTT_STATICPRESOBJECT, _NTT_BOB, _NTT_WORLD, _NTT_HUD and _NTT_GAMEOVER. Keeping the constants on TaskManager fits, because that is where RemoveAll already skips the control and fade types, so callers and the manager use one vocabulary. The option I reject is a comment beside every call, which drifts from the code. An enum is also out: TaskType is compared as an int, so int constants change nothing at runtime.

The important edge case is correctness of the mapping. Each constant has to equal the literal it replaces, or a spawn or removal silently targets the wrong task. Order matters too. 19, 18 and 64 must stay in that order as BOB, WORLD and HUD, because the order of adds probably decides the order tasks are updated and drawn. The comment before the title removals should now describe intent rather than numbers. The same substitution applies in the other files that spawn tasks, including their doc comments. A test should assert that each constant equals its former literal, for example _NTT_FADE equals 110 and _NTT_GAMEOVER equals 105, and that RemoveAll still keeps the control and fade tasks.